The FileBrowserTest and FileOperationsTest suites each build the launcher intent for com.gartalin.filebrowser by hand, looking it up through the package manager. This duplicated boilerplate is noisy and easy to drift. The tests should start the browser "as if from the launcher" in one obvious, shared way.

Right now two test classes, both subclasses of BrowserTestBase, start the activity by calling start with RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.gartalin.filebrowser"). Because of that, each one imports RuntimeEnvironment only for this lookup. The package name is hard-coded as a string literal in both places. The base class already has start helpers, including one that opens the "directory" entry on a folder. A launcher-start helper belongs next to those.

I'll add a package-private startFromLauncher in BrowserTestBase. It returns the FileBrowser, wraps the same intent lookup, and has a short doc comment saying it uses the launcher's intent from the manifest. Both call sites then become a single call, and their RuntimeEnvironment imports go away. The import moves into the base class. Behaviour must stay identical, so the existing assertions are enough to confirm it: the sorted names list, the title with root.getPath(), and the restored current_path after relaunch. Other tests that build this intent themselves probably still need a look.